On the transfer-ownership screen, the Transfer button is active whatever is typed in the phone field, so a user can submit an incomplete number. The button should stay disabled until the field holds a complete phone number. This avoids a transfer attempt to an invalid recipient.

Today the text watcher's kind 13 branch only stores the typed text in the view model's deviceNameText. Nothing recomputes whether the action button may be used, and showTransfer in StateCollector never touches the button's enabled state, so it stays clickable. I'll have the watcher copy the current MelmeZaUiState with isButtonEnabled set to whether PhoneNumberUtils.normalize(text) returns non-null, and have showTransfer apply it to actionButton. Using normalize keeps the rule aligned with the number the click actually sends, so I don't need a separate length check that could drift from it. Empty input and partial numbers both normalize to null and keep the button off.

In the device-details test, I'll enter "12" first and assert that the button is shown but not enabled. Then I'll enter the full buyer number and click. I'll use the click helper instead of performClick, probably because it respects the enabled state, so a wrongly disabled button would make the test fail.